Logging in the app config loader goes through several differently named Logger2 methods for the same intent. Failures while reading or parsing the config, or closing its streams, go to printError in some places and logError in others. Diagnostics about unparsable values use logMessage. Other classes use yet more variants, such as logException, log and d. This makes logging hard to read, grep and route consistently. The config loader should report every error through one error-level entry point and every diagnostic through one debug-level entry point, matching the rest of the codebase. Parsing behaviour must not change.

AppConfig loads its settings in two places, one reading from a file stream and one from another input stream. Each wraps the stream in a buffered stream, hands it to the XML parser, and calls parseConfig. A failure while parsing is reported with Logger2.printError. Failures while closing fileIS, in or bis go through Logger2.logError. Inside parseConfig, bad values are caught and noted with Logger2.logMessage, along with the raw text. This applies to push_time_distance and show_praise_dialog_time_distance; isBeta has the same catch, but Boolean.parseBoolean never throws, so a bad isBeta value just becomes false. An outer catch uses logError. So one file mixes two names for "report this exception" and a vaguely named message call. Other classes do the same with logException, log and d. The logger's surface is inconsistent, and I'm settling it on error and debug.

I'm converting every exception path to Logger2.error and every diagnostic string to Logger2.debug. The string calls in AppConfig take one argument. Elsewhere, tagged calls such as debug(logTag, ...) take two. So debug probably needs both overloads, and I still need to confirm the exact signatures on Logger2. I'm not adding a compatibility shim that keeps printError or logError as aliases, because that keeps the ambiguity alive. The old names should go once every caller is moved. That means all remaining call sites across the project have to change together, not just this file.

Control flow stays the same. Failed parses leave the defaults untouched, and the finally blocks still close both streams independently. The only question is level. The parse diagnostics were plain messages, and debug fits them: they describe recoverable bad input, not faults. A test should check that a config with a non-numeric push_time_distance still loads the other keys and keeps the default distance. It should also check that a stream which throws on close doesn't propagate.